Constructing a TaskCompleter always ties it to a ServiceWrapper request and quietly wires a success listener onto that request's task. It should be a plain completion source that any caller can create and complete, with callers deciding which outcomes to listen for.

Today the only constructor takes a ServiceWrapper. It builds a CompletionListener around itself, wraps that with the request in a TypedHolder2, casts request.delegate to a Task, and adds the holder as an on-success listener on the main-thread executor. So every TaskCompleter is bound to one request, and only the success path is wired here. A failure of the request probably never reaches this completer unless something else calls fail. That hidden side effect in a constructor is hard to see from the call site and makes the class unusable on its own.

I could add a failure listener next to the success one, but that deepens the coupling. Instead I am dropping the constructor entirely, which leaves the implicit no-arg one, and keeping the task field and fail. Every place that calls new TaskCompleter(request) then has to attach its own listeners, and the remaining uses of CompletionListener and TypedHolder2 need a look. In the callback class I am also adding a failure path for the Metro tile re-pin (kind 25), so a save that fails reports onPinned(0L, false) instead of leaving the pin unanswered.

A test should check that constructing a TaskCompleter registers nothing, that its task stays incomplete until completed, and that fail puts the given exception on the task.